The binding classes in the `siam.sigaind.com.siiam.databinding` package, starting with `ActivityReporteActividadDetalleBinding`, import a helper called `R.ViewFinder` to look up child views, and that helper probably does not resolve in the project, so these classes likely fail to compile. I want every binding class to find its child views through the standard view binding support library instead. View lookup must behave exactly as it does now: the same ids, the same casts, and the same report of the first missing view. Until this is fixed, nothing that depends on these bindings can be built.

In `ActivityReporteActividadDetalleBinding`, the bind logic sits inside a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget class, and breaks out of the block on null. The code after the block then reports the first absent view. The ids are mostly app ids, such as `R.id.autoCompleteLabore`, `R.id.left_drawer` and `R.id.recyclerViewDetalles`. Three are framework ids: `android.R.id.tabcontent`, `android.R.id.tabhost` and `android.R.id.tabs`. Those three have to stay framework ids so the `TabHost` keeps working.

The problem is the import of `R.ViewFinder`. It names a class in a top-level package called `R`, and it is unclear what that class is meant to be. It very probably does not exist on the classpath, so every call to it fails to compile. This helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id and returns the matching child or null. I will switch the import to `androidx.viewbinding.ViewBindings` and change each call site to use it. I could add a small local helper class under that package name instead. That would keep a made-up dependency alive and duplicate something the library already provides, so the library call is the better choice.

The null checks, the `break missingId` flow, the field names and the explicit casts all stay as they are. The existing comments describe that a view with the right id but the wrong class throws `ClassCastException` rather than producing the missing-view error, and that behaviour does not change. The comment about `left_drawer` versus the `leftDrawer` field still holds. The comment about the `android.R.id` tab ids still holds too, because I am not touching the id constants, only the lookup call.

The same import and calls appear in other binding classes in the package. These include `ProgramacionMttoSanidadBinding`, `ProgramacionObrasContraBinding` and `ProgramacionCosechaBinding`, and each gets the same swap. `ProgramacionCosechaBinding` assigns the result without a cast, for example `EditText cantTarea = ...`. That only compiles if the lookup method is generic in its return type. I believe `ViewBindings.findChildViewById` is, but I will confirm that when I build. I also need to check that the view binding library is actually on the module's dependencies. The import only resolves if view binding is enabled or the artifact is declared, and the build configuration still needs a look.

I will keep the change mechanical, one file at a time. I will not reorder lookups, because the order decides which missing view gets reported first when several are absent. I will not add or drop casts either, so a type mismatch still fails where it fails today. After the swap, I will search the package for any remaining reference to `ViewFinder` so that none is left half-converted.

A test should inflate the real layout for `ActivityReporteActividadDetalleBinding` and bind it, then assert that each field is non-null. That includes the `tabhost`, `tabcontent` and `tabs` fields found through the `android.R.id` constants. A second case should bind a root that lacks one id, such as `R.id.pickDate1`, and check that the failure names that id and not some later one. That pins down the `missingId` ordering. A similar smoke test for the other converted bindings would show that the library lookup returns the same views the old helper was meant to return.